The success screen and the screens that open it pass routing values around as raw string literals: the source tag given to the order-center screens, and the type and origin values callers pass in. A single typo in one of these literals would silently send the user to the wrong tab or skip the right cleanup. Every caller should use one shared definition per value, and navigation should behave exactly as it does today.

Right now CommonSuccessAty hands the literal "CommonSuccessAty" to OrderCenterAty.start for the mall, step-count exchange and "14" cases, and to ReimburseOrderCenterActivity.start for TYPE_PAY_FROM_REIMBURSE_ORDER. The receiving screens probably compare that tag to decide how to behave, so a mistyped copy would fail with no error. The callers have the same problem. PayOrderAty, ConfirmOrderAty, UrlMatch, AppointmentFormAty, GoodsConfirmOrderActivity and BaiYeConfirmOrderActivity pass "pay", "reservation", "haoli_mall_order" and "step_count_exchange" by hand, and they pass type codes like "10" and "13" as raw strings too. Meanwhile CommonSuccessAty already checks atyType against EXTRA_HAOLI_ORDER.

I'll add a source-tag constant in CommonSuccessAty and point every call site at that constant and at the existing EXTRA_* and TYPE_* constants. The "14" case stays a literal for now. The risk is in the values themselves. EXTRA_EXCHANGE_ATY has to equal "step_count_exchange". TYPE_STEP_COUNT_GOODS_EXCHANGE and TYPE_PAY_FROM_REIMBURSE_ORDER probably equal "10" and "13", but I still need to check that. The new tag has to stay "CommonSuccessAty" wherever the order-center screens compare it. A test should confirm that each of these constants matches the literal it replaces, so routing stays the same.